When a new dosage entry is created, its time field should default to 07:00 local time on the device. Today it shows a different hour whenever the device is not in UTC, for example 08:00 in Central Europe. That hands users a misleading default they have to correct.

When the user starts a new dosage, DosageList builds an EntryFormScreen and sets its dateField to new Date(25200000). That is 07:00 UTC at the epoch. The DateField displays it in the device's time zone, so the default only reads 07:00 when the device's offset is zero. Anywhere else it is shifted by that offset.

To show 07:00 in the device zone, I subtract the default TimeZone's raw offset from the 25200000 ms constant. I use getRawOffset rather than an offset for a specific date because the value sits at the epoch, and DST would not apply to a time-only field anyway. I leave the stray Calendar.getInstance() call alone, update the comment, and add the TimeZone import.

Offsets above seven hours make the value slightly negative or land on the previous day. That should be harmless for a time-only field, but I still need to check how the DateField handles it. A test should fix the default zone to a non-zero offset and confirm the field displays 07:00.